The start-date title field in the meeting and weekly schedule screens is misspelled `tvDateSartTitle`, and in one screen it even carries a stray accented character. It should be spelled `tvDateStartTitle` to match its view id. Consistent naming keeps the binding code readable and makes searching straightforward.

In this edit-meeting binding class, the view with id `R.id.tvDateStartTitle` is looked up and cast into `target.tvDateSartTitle`. The same misspelled name appears in the description strings passed to `findRequiredView` and `castView`, and again when `unbind()` nulls the field. The register-meeting screen has the same mismatch. In the weekly-edit screen the field is `tvDateSartTỉle`, and an existing comment there notes that renaming means touching the lookup, the description string and `unbind()` together. Only the field name is wrong. The id, the click wiring and `tvDateStartTitleViewRef` are already correct.

I'll rename the field to `tvDateStartTitle` in each activity and follow every use in the bindings. That covers the assignment, both description strings, and the reset in `unbind()`. In the register binding it also covers the private view holder and its listener cleanup. The edit activity's own field declaration needs the same rename, and any other reference in the activities still needs a look. A test should check that `target.tvDateStartTitle` is bound after binding and that `unbind()` sets it back to null.